After a first-time user taps "Get started" at the end of the video tutorial, the camera screen opens after a short delay. If the user leaves the capture screen during that delay, for example by switching apps or turning off the display, and then comes back, the camera is not there. The capture screen should always show the camera when the user returns, however quickly they left after the tutorial. Please fix this and add a test that leaves the screen in that gap and checks that the camera opens on return.

When no capture fragment exists and the caller asks for a delay, `VideoCaptureActivity` creates a local `Handler` and posts a runnable that calls `openCameraFragment()` later. The tutorial's "Get started" path goes through this branch. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is paused and stopped before the runnable runs, it still fires and tries to put the camera fragment in while the activity is in the background. That probably fails because the instance state has already been saved, or the transaction is lost. Either way, the user comes back to a screen with no camera.

The fix I want is to tie the delayed open to the activity's lifecycle. I will hold one `Handler` as a field. The delayed branch posts to it, and `onPause` removes its callbacks and messages. This relies on `onResume` opening the camera again whenever no capture fragment is present, and I need to check that path, since it is what brings the camera back after a cancelled open. I am choosing this over committing the fragment with state loss allowed, or over a state check inside the runnable. Both of those would still leave a fragment transaction landing while the activity is stopped, and both would duplicate logic that the resume path already has. Passing null to `removeCallbacksAndMessages` clears everything on that handler. That is fine, because the delayed camera open is the only thing posted to it.

On edge cases: a pause without a stop, such as a dialog over the screen, also cancels the open. The following `onResume` should cover that case too. If the runnable has already run, a fragment exists and the `fragment == null` guard keeps the camera from opening twice. The handler is created when the field is initialised. That happens on the main thread when the activity is constructed, so it binds to the main looper as the local one did.

The test needs control over the activity lifecycle, so I will split the helper that launches the screen from the web page bridge into two. One returns the `ActivityController`, and the existing `launchFromWebPage` just calls `get()` on it. `getStarted` gets a `wait` parameter that defaults to the 600 it already idles. That keeps existing tests the same, and the new test can pass 0 to stop right after the tap.

The new test forces the first run through `VideosManager` so the tutorial appears. It taps through to "Get started", then pauses and stops the screen at once. It idles 600 ms, which is past the delay, then restarts and resumes. It then asserts that the fragment in `video_container_fragment` is a `VideoCapture2Fragment`. This covers both bugs: the stale runnable must not fire while the screen is stopped, and resuming must bring the camera back.